Two problems on the Discover screen. When it is rebuilt, its tabs always start on the first page, even if another sub-section (for example Equipments) was requested. Also, the favourite-count badge keeps showing a stale number after the user's favourites drop to zero or the user is gone. The screen should open on the intended tab, and the badge should hide when there is nothing to count.

Right now setupViewPager adds the three sub-fragments, the last being "Equipments", and sets the adapter, but never picks a page. The ViewPager therefore always lands on index 0, whatever Constant.sub_fragment holds. That value looks like a 1-based tab selector set elsewhere, so I select Constant.sub_fragment - 1 right after setAdapter. I pass smoothScroll false so the user doesn't see a scroll animation on entry. I still need to check what Constant.sub_fragment defaults to. If it is 0, the index becomes -1, and I believe ViewPager clamps that to the first page, but I should confirm it.

In the refresh path, tvFavouriteCount only ever becomes VISIBLE, when user is non-null and getMyFavouriteProductCount() is above zero. Nothing hides it again, so an old count lingers. Adding an else branch that sets it to GONE covers both the null-user case and the zero-count case. A test should check that the badge is hidden at zero favourites, and that the pager opens on the tab chosen by sub_fragment.